Robolectric test classes that start the app on the simulated device affect each other. The external "sdcard" folder survives from one test to the next. The app's debounce clock and its static scan lists also keep an earlier test's state. As a result, a test can see stale files or rows, or have its taps ignored. Every boot of the simulated device should start clean, with only the sample files present.

Right now the device boot registers an external dir called "sdcard" and sets it as the external storage directory, and nothing else. Robolectric keeps that folder for the whole run, so files that one test writes, renames or deletes are still there when the next test boots. Other state also lives in statics and outlives a test: ViewUtils.lastClickTime and FileScanActivity's filesList, pdfList, wordList, excelList, pptList and textList, plus its isFetchingPDF flag. Robolectric's clock starts again at each test, so an old lastClickTime can make the debounce swallow clicks. Leftover list rows can show up on a screen before the new scan has run, and a stale isFetchingPDF could probably block a new scan. Some tests already reset a few of these by hand in their own start helpers.

I want to do the cleanup once, in the boot, so no test class has to remember it. At boot I empty the sdcard folder's children but keep the folder itself, because it is the one registered with ShadowEnvironment. I zero the click time, clear each scan list and set isFetchingPDF to false. I also point the external storage public directory at the same folder, so code that uses the public-directory path scans the same volume. Callers write the samples after boot, which means clearing first is the right order. A test should boot twice with a stray file in between and check that only the samples are listed, the lists are empty and the first tap goes through.